The E911 Retrofit interface marks its endpoints with short, opaque annotations imported from a package called `http`: `f_2`, `p_2`, `k` and `u_2`. Nobody reading the interface can tell which method is a GET and which is a PUT. Nor can they tell which entries are HMAC header lists and which parameters are query maps. Other API interfaces in the app are being moved to the standard Retrofit annotations, and this one should follow. The endpoints, paths, HMAC header strings and return types must stay exactly as they are, so requests on the wire don't change.

Right now E911Api uses four annotations whose names say nothing: `f_2`, `p_2`, `k` and `u_2`, all imported from `http`. Their roles have to be read off from context. `f_2` carries a path on read-style calls such as nearbySearch and getUserState, so it is probably GET. `p_2` sits on addAddress, updateAddress, deleteAddress, sendAlarm and updateAddressDevices, so it is probably PUT. `k` holds strings like "hmac:userid,seq,timestamp", which makes it the Headers annotation. `u_2` marks every `Map<String, String>` parameter, so it is the query map. The doc comments on updateAddress and the place lookups assume the reader already knows this.

Other interfaces are getting the same treatment in this pass. BabyApi, DataCollectionApi, CloudOrderApi and BabyReportApi are all moving from the `http.*` names to `retrofit2.http.*`. Their mapping matches my reading: `f_2` becomes GET, `k` becomes Headers, `u_2` becomes QueryMap. BabyApi also uses `o` for POST, `a_2` for Body, `s_2` for Path and `t_2` for Query. DataCollectionApi uses `e` for FormUrlEncoded and `d` for FieldMap. `p_2` does not appear in any of those other files. For it I rely on the evidence here: it marks add, update, delete and alarm calls that all take a query map and no body. PUT is the reading that fits, and I am fairly confident of it.

I could keep the `http` package and add typealiases with readable names. That would leave two vocabularies side by side, and it would not match what the sibling interfaces are doing. The direct approach is cleaner: import `retrofit2.http.GET`, `Headers`, `PUT` and `QueryMap`, then substitute them one for one. The method names, path strings, parameter names, return types and doc comments all stay exactly as they are.

The HMAC header strings need care. They name the keys the signer expects. The updateAddress comment says every key listed in its header must be put by the repository. So the strings must move over character for character, including the ordering and the trailing addressId, deleteUids and insertUids entries. Paths should not be normalised either. All start with "/", and whatever Retrofit does with leading slashes relative to the base URL is current behaviour that must carry over. The place lookups return bare types rather than Response, and that stays as is.

Beyond this file, I still need to check whether anything else references the `http.*` annotations. If nothing does once all the interfaces are migrated, that package might be removable. That is a separate call, though, and I won't assume it here. The Retrofit dependency is already used directly elsewhere, so no build change should be needed. It is still worth confirming that `retrofit2.http` is on this module's classpath.

For testing, the useful check is a MockWebServer-style test that builds E911Api through the real Retrofit instance. It should assert a few things for each method. The HTTP method must be GET or PUT as expected, with addAddress, updateAddress, deleteAddress, sendAlarm and updateAddressDevices going out as PUT. The path must match. Map entries must appear as query parameters. For the annotated methods, the hmac header value must be what the signing interceptor sees. One case worth pinning is that getAddressDevices and updateAddressDevices share the path "/users/address/devices" and differ only by method, so the test must show they stay distinct.